The weight/BMI detail screen no longer fits the rest of the app. Other screens now sit on the Hilt-based activity and fragment bases. They receive delete confirmations through `DeleteFileListener`, and they read relocated or renamed models, config and record fields. This activity still uses the old base, the old listener callback and the old names, so it falls out of step with the shared dialogs and data.

Separately, when the interstitial loading overlay is dismissed, the countdown keeps running and can keep rewriting the ad button's label. Once loading is hidden, the label should stay as it is.

Today `WeightBmiDetailActivity` extends `BaseActivity` and calls `getActivityHelper().init(this, false)` at the start of `onInitialize`. It imports `BmiCategory`, `BmiInfo`, `ListUtils` and `AppConfig` from packages that other screens no longer use. For example, the heart-rate fragments import `bmi.BmiInfo` and `app.util.AppUtils`. Its delete path is an overridden `onDeleteConfirmed`, and the heart-rate detail fragment now gets the same confirmation through `DeleteFileListener`. I want this activity on the same footing. That means extending `GeneratedHiltActivity`, implementing `DeleteFileListener` alongside `AdvertisementCallback` and `RateDialogListener`, and turning the delete handler into `onDeleteFile`. The body stays the same: it deletes in the view model's scope on the background dispatcher and finishes without waiting.

Dropping the `getActivityHelper().init` call follows from the new base. I expect the Hilt base probably does its own setup, but I still need to check that nothing else in the activity relied on that helper having been initialised. Status bar colouring and the remaining setup in `onInitialize` stay as they are.

Several references follow renames elsewhere in the project. `RateUsDialogFragment.ID` becomes `DEFAULT_TYPE`, `DetailAdviceActivity.ID` becomes `STABLE`, and `AppConfig.notificationType` becomes `notiStatus`. The check itself does not change: the notification dialog shows only when the status equals 6 and `is_notification_show` is false, and a missing preference still counts as not shown. I also update the comment so it names the new field. The record's timestamp is now `date`, as the blood-pressure caption also reads `.date`. So `tvDate` and `tvTime` format `getWeightBmiIntent().date` with the same "dd-MM-yyyy" and "HH:mm" patterns. I loosen the notification fragment's type to `ViewBindingDialogFragment<?>`. That way the activity no longer has to know that dialog's binding class, and it only needs to hand the dialog to the fragment manager. I also add a `NO_FLAG` constant next to `DEFAULT_VALUE`. It is just a named zero, and nothing else depends on it.

The behavioural change is in `hideInterstitialLoading`. It hides `cslLoadInterReward` and shows `btnWatchVideo`, like `onAdFailed` does, and then it calls `refreshAdState()`. The problem is that the countdown is still alive at that point, so later ticks can rewrite the ad label after the overlay is gone. Refreshing state does not stop those ticks. Calling `cancelTimer()` instead ends the countdown at the point where the loading UI goes away, and the comment should say so. I considered cancelling and then refreshing as well. However, the refresh was what the old comment promised, and the real need is that nothing rewrites the label afterwards, so I keep it to the cancel alone.

For edge cases, `cancelTimer()` must be harmless when no timer is running or it has already been cancelled. `hideInterstitialLoading` may be reached after the timer finishes naturally, so I need to confirm the method guards against a null timer. I also need to check whether any flow depended on `refreshAdState()` running here, for example to re-enable the watch button, and make sure that state is still correct without it.

A test should check four things. First, once `hideInterstitialLoading` runs, further timer ticks do not change the ad label, and the watch-video button stays visible. Second, `onDeleteFile` triggers the view model delete and finishes the activity. Third, the date and time views show the record's `date` in the two formats. Fourth, the notification dialog appears only when `notiStatus` is 6 and the preference is unset or false.